The 农机帮 share flow reports its outcomes in two separately written places. The cancel button on the 农机帮 dialog builds its own toast and Cordova result inline, while failures go through a shared helper. Both paths should behave the same way: show a toast and, in Cordova mode, report a status with type "BANG". I want one place that handles both, so that cancel and failure cannot drift apart when either is changed.

Right now the cancel listener on the 农机帮 dialog dismisses the dialog and shows the "取消分享" toast. If isCordova is set, it builds a fresh mCordovaObject with status "cancel" and type "BANG", hands it to mShareResult.showShareResult, and ignores any JSONException. The failure paths are the network onError callback and the 100000 response code. Both call bangFailed, which runs the same sequence with the "分享失败请稍后再试" toast and status "error". The only things that differ between the two are the toast text and the status string.

So I'll turn bangFailed into a helper that takes the toast text and the status as parameters, and call it from all three sites. The cancel site passes "取消分享" and "cancel". The two failure sites pass the existing failure text and "error". I'm choosing this over a separate bangCancelled method because a second method would copy the same try/catch and JSON construction, which is exactly the duplication I'm trying to get rid of. The existing comment about cancel reporting "BANG" while success reports "FRIENDS" stays next to the cancel call. I'll also update the helper's comment so it covers both cancellation and failure.

The behaviour has to stay exactly as it is. dialog.dismiss still runs before the helper, the toast shows even when isCordova is false, and a JSONException is still swallowed silently. The success path, which reports "FRIENDS" and opens FriendCirclesActivity, is left alone. A test should check three things. Cancelling shows the cancel toast and, in Cordova mode, delivers status "cancel" with type "BANG". A network error and code 100000 both deliver status "error" with type "BANG". With isCordova false, only the toasts appear.